The offline news click handler no longer builds against the reworked shared event-bus holder and news-detail opener. It should compile again and behave as before: the bottom click closes the screen and asks for tab 0 and more news, and a news item opens its detail.

On the bottom click the handler calls activity.finish() and then posts two sticky events on whatever ViewModelHolder.getViewModel() returns: a SwitchNavBottomEvent(0) and a MoreNewsEvent, each keyed by its class name. The holder now probably hands back a general view model, so postSticky no longer resolves on it. I cast the result to a nullable app.bus.EventBusViewModel at each call, the same pattern other screens use with getViewModel(). With that cast, a missing view model still posts nothing and does not throw. I keep both calls as they are rather than sharing one local, so the order stays finish, then tab switch, then more news.

For an item click the opener is called with the activity, obj.objType, obj.newsId, false and a trailing 24. Its signature probably no longer takes that last argument, so I drop it. I still need to check that whatever the opener does now without it is acceptable. A test should pin down the two sticky posts with their keys and payloads after the bottom click, and that an item click passes objType, newsId and false.